The Theme fields and Account getters for window width percentage and candidate line count are named rowHeight and spacing, and getRowHeight/getSpacing, which misdescribe what they hold. Rename them so the names match the stored preferences (dimensionPercentage, candidateLines), making the code readable without behaviour change.

Right now the settings dialog fills its "dimensionPercentage" and "candidateLines" preference entries from theme.rowHeight and theme.spacing. The Account getters getRowHeight and getSpacing already return this.dimensionPercentage and this.candidateLines, and their doc comments describe the window width in percent of the narrowest monitor and the number of candidate lines. So the Theme field names and getter names are simply wrong labels for the same values. That is confusing, especially in CandidateView, which also has a separate window.rowHeight that really is a pixel height, next to theme.rowHeight, which is a percentage.

I am renaming rather than adding aliases, so that there is one name per concept. The rename touches the Theme fields, Account's getters, ThemeLoader's locals, setFontData call and comments, CandidateView, CandidateWindow's paging anchor math, the settings code here and the service test assertions. Values must not change: the test should still see 75 and 3 after load, and ThemeLoader should keep overriding theme defaults on cache hits.